The view-binding classes, including the one for CreateFromTemplateFragment, bind views and clicks through helpers with unclear names: c_2.c, c_2.b, c_2.a, and a listener b_2 whose callback is a(View). Nobody can tell what these do without digging. The bindings should use ButterKnife's own helper and listener types instead, so they read like ordinary ButterKnife bindings. Behaviour must stay the same.

Right now the CreateFromTemplateFragment binding finds tabs and viewPager with c_2.c, passing the type class. It fetches the continue button with c_2.b, casts it with c_2.a, and registers an anonymous b_2 that forwards a(View) to target.onViewClicked(). The call shapes and the "field '…' and method '…'" descriptions match ButterKnife's Utils.findRequiredViewAsType, findRequiredView and castView, and the listener matches DebouncingOnClickListener with doClick. That makes a direct, name-for-name mapping the natural fix. I considered keeping a thin local wrapper, but it would just be another layer to decode. So I switch the imports to butterknife.internal and change the call sites. The sibling bindings need the same treatment so no class still depends on c.c: MoreQuoteActivity, EditQuoteActivity, PreviewFragment, DialogSave and probably others.

I keep everything else as it is: the resource ids, the description strings, the continueView field that unbind uses to detach the listener, and the target methods each click calls. I still need to confirm that b_2 debounced clicks the way DebouncingOnClickListener does, so that rapid taps behave the same. I also need to check whether anything else still imports c.c before that package can go. A test should bind a real layout and check four things: the fields are populated, a missing id fails with the field description, a click reaches onViewClicked, and after unbind the listener is cleared.